Sending mail through one account's SMTP settings changes JVM-wide system properties, so host, auth and TLS choices leak into other accounts and other mail code in the process. Also, when a send mode is unsupported, the failure is only printed and the send goes ahead silently. Each account's settings should stay isolated, and unsupported modes should report a real failure to the caller.

Right now the mailer fills its SMTP configuration (smtps or smtp host, auth, TLS flags) into the Properties object returned by System.getProperties(). That is the global JVM property set, so every put alters process state. One account's values, such as the host or accept-any-certificate settings, stay behind and can affect the next account or any unrelated JavaMail use. Clearing the keys afterwards would be brittle and racy. A fresh Properties instance per send scopes the settings to this session. I still need to check whether later code relies on system-level mail properties that this would no longer pick up.

In the other branch the code throws ProviderNotSupportedException and catches it right away, prints the stack trace, and keeps going as if the send worked. I will rethrow it after printing so callers learn the send failed. Tests should confirm that System.getProperties() holds no mail.smtp or mail.smtps keys after a send, and that the unsupported path throws the exception instead of returning normally.